The comment above LeftArm's setup in ReisRenderer points to the main arm box by a hard-coded line number. That reference goes stale as soon as the file is edited and sends readers to the wrong place. The comment should point to the box in a way that stays correct.

LeftArm pivots at x 0 through func_78793_a(0.0F, 2.0F, 0.0F), unlike RightArm's -5. Because of that, its boxes carry the x offset themselves. The comment explains this and gives an example: the main arm box spans x 4 to 8. It locates that box as "at line 163", but the box is actually the second func_228303_a_ call just below the comment, starting at 4.0F with width 4.0F. The line number is already wrong and would drift again with any edit above it.

I'll replace "at line 163" with "below", since the box sits a couple of lines down. I thought about naming its texture offset (0, 38), but that is extra detail a reader can see right there. Only the comment text changes; the model geometry stays the same, so there is no behaviour for a test to check.